Several names in the chat list code do not describe what they hold, which makes the code harder to read and review. In the chat titles fragment, the field for the ad helper is called `purchaseManager` even though it only loads and shows interstitial ads. The visibility callback takes a bare `z`, and the date comparison takes `start1` and `end1` for two entries that are simply compared. In the title screens, the adapter's list and its title accessor carry misleading names. The names should say what they hold. Behaviour must stay exactly the same.

In `ChatTitlesFragment`, the field of type `AdManager` is named `purchaseManager`. It is created in `initViews`, asked to load an interstitial unless `getPurchaseStatus()` returns "Purchased", and asked to show one when `clickCount` reaches 2. None of that has to do with purchasing, so the name leads readers to look for billing logic that isn't there. I'll rename it to `adManager` at its declaration and its three uses. The purchase-status check around the load call stays as it is.

`setUserVisibleHint(boolean z)` gets the parameter name `isVisibleToUser`, which matches the framework's meaning. The body still calls super and `updateEmptyState()` when the fragment becomes visible. In the sort's `compareDates`, `start1` and `end1` don't mark a range; they are two entries compared for newest-first ordering. I'll call them `first` and `second`, which also lines up with the existing `firstDate` and `secondDate` fields they feed. The null checks and the "dd-MMM-yyyy hh:mm:ss aaa" parsing stay the same.

The same cleanup extends to the adapter used by `WhatsAppTitleActivity` and `SingleAppActivity`. Its list field `keys` becomes `visibleChats`, because the activities assign their visible chat list to it. Its `getPackageName(position)` becomes `getTitle(position)`, because callers put the result into the "title" extra, not "pkgName". That means updating `refreshItem` and `refreshAdapter` in both activities, the intent extras, and the comment in `SingleAppActivity` that mentions the adapter's fields. The adapter class itself needs the matching renames, and I should search the project for any other callers of the old names so nothing is left pointing at them. I could keep the old names as aliases, but that would leave two names for one thing, so a straight rename is cleaner. There is no behaviour change to test. A successful build, plus a quick check that tapping a chat still opens it with the right title and that the interstitial still appears on the second click, is enough.